The row view holders behind SettingsRecyclerAdapter each look up their views with a typed findViewById call followed by a not-null assertion. The pattern shows up in every holder, and the `!!` adds noise to simple field declarations. A maintainer wants these holders tidied into the usual Kotlin style: each view field should carry an explicit non-null type, with no force-unwrap. Views, IDs and behaviour should all stay the same. This is a readability and consistency cleanup, not a functional change.

Today every holder (TextViewRowViewHolder, PushNotificationToggleViewHolder, QuietTimeToggleViewHolder, HeaderTextViewHolder, FooterTextViewHolder and QuietTimeIntervalViewHolder) declares its fields as `itemView.findViewById<T>(id)!!`. The type is inferred from the generic argument, and the assertion turns the platform-typed result into a non-null type. The lookups themselves are fine. The problem is only style: the type sits in an awkward spot, and `!!` on every line reads as a warning sign without telling the reader anything.

I plan to move the type onto the property, as in `val tagSwitch: CompoundButton = itemView.findViewById(R.id.tag_switch)`. Kotlin then infers the generic argument from the declared type. Because findViewById returns a platform type, assigning it to a non-null property still gets a runtime null check at the assignment. So the failure mode stays close to today's: if an id is missing from a layout, construction still throws right away instead of failing later. The exception type and message probably differ from the ones `!!` produces, but nobody should be relying on those. I considered view binding or synthetic accessors instead. That would mean touching the layouts and build setup, which is far larger than this cleanup needs, so I'm keeping the explicit lookups.

The property names and types stay the same (TextView, CompoundButton, MaterialSpinner), so callers in the adapter should compile unchanged, though I'll build to confirm. I don't need a new test. Any existing test that inflates each layout_settings_* row and checks the holder's fields are bound still covers this, and that is the thing worth keeping.